The frame option panel, written in Java, reads a frame asset's lock state and scale as plain fields named `s` and `u`. FrameAsset has no such fields, so the panel cannot read them. The panel needs those values there, matching `locked` and `scale`.

FrameAsset keeps `locked` and `scale` as Kotlin properties. Java therefore sees them only through getters, while the frame option panel expects plain fields named `s` and `u`. I don't want to rename or re-annotate `locked` and `scale`, because other Kotlin code and the Parcel layout depend on them. Instead I'll add two `@JvmField` vals, a Boolean `s` and a Float `u`, and copy the values into them. This follows what the related settings classes are getting for their panels, and what AdjustOption does with `e` and `k`.

Because these are vals, every constructor has to assign them. I'll do that in the scale constructor and in the Parcel constructor, after `locked` and `scale` have been set or read from the parcel, not before. Any other constructors still need a look. The copies only stay right if `scale` never changes after construction, which I think is the case but should confirm. A test should build an asset both ways, including a parcel round trip, and check that `s` and `u` equal `locked` and `scale`.